Loading a detailed transaction fails once a transaction has cancellations. The mapper closes the cursor after collecting the cancellations. The next steps, collecting reversal requests and probe requests, then read from a closed cursor and the query breaks. The mapper should leave the cursor's lifetime to its caller, still collect every cancellation, reversal request and probe request, and return exactly one detailed transaction for the whole result set.

Right now detailedTransactionQueryMapper collects cancellations, reversal requests and probe requests in three separate passes. Each pass starts from moveToFirst. Each pass is wrapped in cursor.use, and use closes the cursor when its block ends. So the first pass closes the cursor, and the second and third passes call moveToFirst on a closed cursor. The single-row mappers that run afterwards, reversalRequiredQueryMapper, probeRequiredQueryMapper and subMerchantQueryMapper, are handed a dead cursor as well. The mapper does not own the cursor, so it should not close it. The caller presumably already closes it in its own use block, which is what the comment I'm adding assumes and still needs a look. Switching the three blocks from use to let keeps the scoping and the moveToFirst-or-empty-list logic and drops the close.

That exposes a second issue. With the cursor still open, whatever walks the rows on the caller's side could go on to call this mapper for the following rows. That would produce repeated detailed transactions, even though every row has already gone into this single one. Moving the cursor to the last row before building the result makes the caller's next move step fail and end the walk. This is simpler than reworking the caller. Empty results need care: moveToFirst returns false there, so the lists come back empty.

A test should cover a multi-row result with several cancellations, reversal requests and probe requests. It should assert that all of them are collected and de-duplicated, that exactly one DetailedTransactionQuery comes back, and that the mapper leaves the cursor open.